In AbstractSongOptionsFragment, two local variables have numbered names that say nothing about their role. One is albumInfo1, the device's currently playing album info, which sits right next to albumInfo, the picked song. The other is album1, the loop variable over the queued album list. Because these names look almost the same as the things they are compared with, the duplicate-song checks are easy to misread. I want them renamed to say what they hold, with behaviour exactly unchanged.

Today the insert path fetches the device's album info from WAApplication.instance.currentDevice.devInfoExt.getAlbumInfo() into albumInfo1. It compares title, album and artist against albumInfo, and when all three match it shows The_song_being_played and returns. Later, a loop over albumList binds each entry to album1. It checks title and album against toAdd, plus either artist or creator, and on a match sets exists and breaks. The logic is fine, but albumInfo1 versus albumInfo reads like a typo, and album1 clashes with the .album field it is compared on. I'll rename them to playingAlbum and queuedAlbum. These are plain local renames, so the bigger clean-ups are out of scope for this change. Those include pulling the comparison into a helper or changing the null handling.

Both variables are local to their blocks, so nothing outside this method needs to change. I still need to check that no other variable named playingAlbum or queuedAlbum is already in scope there, so the rename doesn't shadow or collide with one. The existing comments already describe the rules, including that the three fields must be non-null on the device's album info, and they stay as they are. A test should pin down the same results as before. Matching the current song on all three fields returns early with the toast. A queue entry that matches by title, album and creator but not artist still counts as existing.